Several names in CusFragment are misleading, and so are a few in the files around it. The field that holds the table-type id is spelled `talbeid`, and a parameter of `notifyItemChange` is called `size` although it carries an operate status. Readers trip over these names. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

In CusFragment the string read from the TABLEID argument is stored in a field called `talbeid`. The name is a typo, and it is also misleading, because `getTypeId` parses that same string into the type id. It returns -1 when the string is empty or null and throws NumberFormatException when it is not numeric. I am renaming the field to `typeId` so the field matches its getter. The second parameter of `notifyItemChange` is named `size`, but callers probably pass the operate status value. MainActivity passes `operateStatue` to a check against `OperateStatueEnum.NORMAL` in a nearby method, so I am naming the parameter `operateStatue` to match that. I keep the TABLEID constant as it is. It is a bundle key, and renaming it would touch every caller that builds the arguments, which is more reach than a local rename needs.

The same sweep covers leftovers elsewhere. The `updateTablesUI` parameters get names that describe the sale and table data. `NFC_ON` becomes `memberPriceOn`, `isShowBlue` becomes `isShowBaudrate`, and `cash`/`macNo` become `operid`/`storeName`. The vararg `Object` in CutTableActivity becomes `objects`, and MainActivity's `returnIntent` becomes `tableOperateInterface` at both its definition and its call site. Since only names change, the thing to confirm is that the build compiles and every reference to the renamed method is updated. Existing behaviour should be unchanged: -1 for an empty id, and list contents replaced in place.